The absentee statistics report drops students. When two students in the same grade have the same last and first name, only one of them appears and the other is silently left out, so their absences go uncounted. Every student enrolled for the year and range should get their own row, even when names match. Also, a query helper in this class should release its database resources once it has read the rows.

The student query uses Postgres's distinct on over stgrade, stlname and stfname, with an order by that leads with the same three columns. That keeps exactly one row per grade and name, so two different students who share a grade and full name collapse into a single row. The existing comment even admits this. The simplest fix that still lets the dedup do its job (probably collapsing duplicate stu0001 rows for the same student) is to add stsidno to the distinct on key. Since distinct on requires its expressions to lead the order by, I also append stsidno to the order by. That keeps the grade and name sort and makes the order stable among namesakes. Dropping distinct on entirely would risk bringing back duplicates for a single student, so I'm not doing that. I'll also rewrite the comment to match.

Separately, the method that fills vec from rs returns without closing rs or ps. I'll close both before the return. I should check that rs can't be null there, since the enclosing "if rs" suggests it might be, in which case rs.close() would fail. A test should have two same-named students in one grade with different ids and assert that both rows come back, sorted by id.